When the player's body is set up, its contact listener is created before the body's own parts (the tracker, the other parts, and the chaser entity) exist. The listener should come into being only after those parts are in place, so it never observes a half-built player body.

The setup code lazily creates each component on the shared BodyActor.instance, each behind its own null check. Today ChaserContactListener is created right after pursuit and before bodyTracker, the other body parts, and chaserEntity. If the listener's constructor, or the first contact it handles, reads any of those fields from the instance, it probably finds them still null. The comment about the player's own body parts suggests that block is meant to come first as a group. I want the listener created last, after chaserEntity. That keeps its null-check guard and leaves every other component's order and construction unchanged.

I prefer moving it over adding null guards inside the listener. Ordering is the cause, and the lazy pattern already supports reordering cleanly. Edge case: if contactListener was already set, it is still kept as before. A test should build the instance from scratch and check that bodyTracker and chaserEntity are non-null when the listener is constructed. What the listener reads in its constructor still needs a look.